The guided tours for the Dreams page cannot find what they are meant to point at. The tour names its targets as the dream text field, the generate button and the latest result heading. The page tags these differently, or does not tag the result heading at all, so the tour's highlights have nothing to land on. The Divination tour has the same problem. The page elements should carry the identifiers the tours already use, so each step can find its target. A test should check this for both pages.

Right now dreamsScreen tags the dream text field "dreams_input" and the generate action "dreams_ai_generate". The latest-result heading is drawn with ReadingScreenParts.Title and gets no tag at all. The guided tour probably looks targets up by tag. Its steps name "dreams_dream_text", "dreams_generate" and "dreams_latest_result", so on this page those lookups fail. The divination page is off in the same way. Its action is tagged "divination_ai_action", and its paths heading has no tag, while the tour expects "divination_generate" and "divination_path_grid".

I'm renaming the page tags to match the tour rather than changing the tour's target ids. The tour registry is the shared contract, and the wallet route is being brought in line with its tour names in the same way. The latest-result heading needs a tag, so ReadingScreenParts.Title has to accept an optional tag. I need to check that the current callers without a tag still compile. The "dreams_ai_model" action is shown only when the AI is not ready, and I'm leaving it as it is. "dreams_latest_result" exists only when latestText is non-blank, so the tour can point at it only after a reading. Any existing tests or other code that look up the old tag strings have to be updated.

The test should first open Dreams from a fresh start, where no reading exists yet. It should check that "dreams_dream_text" and "dreams_generate" are present. The generate action shows only when aiReady is true and nothing is generating, so that test state needs a look. The result tag is not checked on Dreams, because the result is absent at that point. The test should then go back, open Divination, and check that every targetId from GuidedTourRegistry.buildTour for DIVINATION is among the drawn tags. That comparison ties the page to the tour itself instead of to a hand-written list.